Several screen tests clear the stored tariffs before checking the "add a tariff first" warnings. They do this by deleting tariffs by guessed numeric ids, with counts that differ between tests. They should instead remove whatever tariffs are actually stored, so they stop breaking when the seeded tariff set changes.

Right now LtMastersTest, LtRateTest and LtFuelChargeTest delete ids 1 through 11 with new TariffDao(screen).deleteTariff(id), ApplicationTest does the same with tariffs.deleteTariff(id), while LtTariffTest goes up to 12. The tests assume every stored id lies between 1 and the fixed bound. If seeding adds a tariff or ids shift after earlier deletes, some tariffs survive. The empty-tariff toast ("Add A Tariff First" and similar) then never appears and the test fails for reasons unrelated to what it checks. A larger fixed bound would only push the guess further out.

I'll put one helper in TestSupport that asks TariffDao for getTariffNames and deletes each through getTariffId(name). It uses the Robolectric application context, so it doesn't need a screen. Each test then calls deleteAllTariffs(), and the TariffDao import goes where nothing else uses it, as in this file. Two tariffs sharing a name could probably still leave one behind, so that needs a look. The existing toast assertions already check that the store is empty.